Several recharge screens misbehave on odd input or when the user leaves early. On the account recharge screen, typing a lone "." and pressing submit should give the same "请输入金额" prompt as an empty amount. Leaving that screen while a recharge is still in progress should not leave its progress dialog showing. The other recharge forms need the same care: a lone "." on the first recharge form, and a very large amount on the form limited to 5–500, should get their normal prompts. These paths need tests so the fixes stay in place.

In AccountRecharge2Activity the submit handler checks only that the amount text is non-empty and then calls Double.valueOf on it. A lone "." is non-empty, but it is not a number, so the parse throws NumberFormatException in the click handler. The user should see the same "请输入金额" prompt that calculateFee gives such input. I plan to put the zero check, the limit check and the task start inside one try block, and show that prompt when the parse fails. I prefer this to checking the text for "." by hand, because any other text that will not parse falls into the same path.

The progress dialog is a static field, so every instance of the activity shares it. If the screen is destroyed while AccountRecharge2Task is still running, the dialog stays attached to a window that no longer exists, and whatever later dismisses it acts on a dialog from a dead screen. I plan to make the field an instance field and dismiss it in onDestroy if it is showing. Keeping it static and adding more guards would still tie one screen's dialog to another, so an instance field is the cleaner cause-level fix.

To test this I need control over the activity lifecycle. The existing next() helpers cannot give me that, so I plan to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test sets up a card with TransferTest.withCard, picks the first channel, types "10" and clicks submit. It does not let the server answer get handled, then asserts that ShadowDialog.getLatestDialog() is showing. After pause, stop and destroy, that same dialog must no longer be showing. The "showing before" assertion matters: without it, the test would pass even if no dialog had ever appeared.

For the "." case on the account recharge screen, I will add a step to the existing test before the real amount is typed. It types ".", resets ShadowToast, submits and expects "请输入金额"; the existing flow then continues with "50000". The first recharge form's table of cases gets a "." row expecting "请输入金额", between the empty case and the zero case. I still need to check how that form parses its amount. The form that accepts 5 to 500 gets a "5000000000" row expecting the normal range message. That value is larger than an int can hold, so an integer parse there would probably throw before the range check runs. Whatever converts that field needs a look, and may need to change along with this test.

The new imports are Robolectric, ActivityController and ShadowDialog. Edge cases worth pinning down are a lone ".", an oversized whole number, and destroying the screen while the task is still running. A test for a screen destroyed after the task has finished is not needed, because the isShowing guard in onDestroy already covers that.